Several network methods in GetInterFace carry names that say the opposite of what they do. Many of them are named get… yet post or send data. getResShareHistory records a share. getShareRes sends one. getDeletRestoreRes removes a collected resource. getResourceAddDesc posts a comment. getNotifyReplay sends a reply. The names also misspell "delete" and "reply" and mistranslate "collect" as "restore". Anyone reading the callers in the webview, share popup, notify reply and resource reply screens is misled about what each call does. The methods should be renamed so that each name states the action it performs.

GetInterFace holds a group of methods that each build a request, usually a JSONObject or a NameValuePair list, and hand the result to a HttpGetInterFace callback. Their names all begin with "get" whatever they do. The javadoc and the callers show the real actions. WebviewActivity uses getDeletRestoreRes to cancel a collection (取消收藏). It uses getIsRestoreRes to check whether a resource is already collected. It uses getResourceRestore twice: once with "resCollection_add" to collect and once with "resZan" to like. ResourceReply uses getResourceAddDesc to add a resource comment (添加资源评论). The names hide all of this, and "Restore" seems to be a mistranslation of 收藏.

I only want to rename the methods, leaving their signatures and bodies alone. The parameter lists stay identical, so every call site changes by its method name alone. Each new name says what the call does:
- saveResShare records a share.
- sendShareRes pushes the share to a group.
- deleteCollectedRes removes a collection.
- getIsCollected is a genuine query, so it keeps its "get".
- addResourceComment adds a comment.
- sendNotifyReply fixes the "Replay" typo.

One option is to split getResourceRestore into separate collect and like methods, since the servicecode string is the only thing that tells the two uses apart. I am keeping it as a single method called postResourceAction. The servicecode parameter already selects the action, and splitting it would change behaviour-bearing structure in what should be a pure rename.

The callers I know of need updating in the same change, or the build breaks:
- WebviewActivity: deletRestore, getIsRestore, resRestore, resPraise, replayNotify
- ResSharePopUpWindow: shareRes, sendResShareHistory
- NotifyReplyActivity's reply path
- ResourceReply's addResReply

I should still search the whole project for any other reference to the old names, including reflection or string lookups, though I doubt any exist. I am not renaming the caller methods such as deletRestore or replayNotify. They carry the same kind of naming problem, but they are a separate cleanup.

No behaviour should change. A test, or a quick manual check, should confirm that each renamed method still sends the same payload to the same endpoint. That means servicecode "resCollection_add" versus "resZan" still reaches the server unchanged, and the reply call still posts to the URL its caller supplies. A successful compile across all modules is the main guard here.